Intraday chart handlers still cast the first element of TenFSInfo's data list to TenFSInfo.TenFSList, and the CMS list handlers cast the same way, even though the list types are already generic. The code should read cleanly without these redundant casts, with behaviour unchanged.

When the intraday response comes back with desc "OK", the handler takes tenFSInfo.getData().get(0) and casts it to TenFSInfo.TenFSList before calling getList(). It then parses the T field of the first and last FSInfo as a long to build the two time labels. Since getData() probably returns a typed List<TenFSInfo.TenFSList>, the cast adds nothing and is just noise, a leftover of raw-type habits. I want to drop it and call getList() directly. I should check that getData()'s declared generic type really allows this; if it is raw, it will not compile.

The same redundant cast appears in the other horizontal price activity, in StockPriceActivity, and around CMSListInfo items and STApplication.getApp(), so I am cleaning those in the same pass. Behaviour must not change. An empty data list still throws on get(0) just as before, and no guard is being added here. A test only needs to confirm that the time labels built from the first and last points are the same as before.